The staff time-fee list screen defines everything it shows once loading finishes (the animated totals row and the list of fee cells with their tap handling) inline inside an already long composable. That makes the loaded view hard to read, reuse or test on its own. The view model's pending entry-screen parameters are also read through a getter call instead of as a property. The loaded body should become a self-contained unit, and nothing the user sees or taps should change.

Right now StaffTimeFeeListViewContent builds the loaded body inside LoadingContent as a Column. The Column holds an AnimatedVisibility driven by staffTimeFeeListUIState.showSummaryTotals, which wraps StaffTimeFeeSummaryTotalsView and feeds it getTotalHours() and getTotalAmount(). Below that is a LazyColumn that renders one TimeFeeSummaryCell per index of viewModel.items, with top and bottom corners taken from the index. Its onSelect reads items[index] when the cell is tapped and sends the item to editAutoTimeFee or editManualTimeFee, depending on whether the fee type in upper case equals "AUTO". I move all of that into a small body type that takes the view model and exposes a drawLoadingContent composable. The call site becomes a single line inside the Column. I prefer this to a plain private composable function because the view model is bound once and the drawing stays tied to it, which should make the body easier to preview and exercise on its own.

At the same time I read showTimeFeeEntryInputParams as a property, although the card search results screen now reads its view model state through getter calls. The LaunchedEffect is keyed on that value, so the property probably has to be backed by Compose state for the effect to restart when it changes. I still need to check the view model for that. A test should pin down three things: the totals row appears and disappears with showSummaryTotals, there is one cell per item, and tapping an "auto" fee in any letter case routes to the auto edit while any other fee type routes to the manual edit.